On the PIP collage screen, the horizontal strip of frames shows no lock badge on locked frames. A user taps what looks like a free frame and gets a rewarded ad without warning. The strip should mark locked frames with the lock overlay and leave free ones plain, so the user knows before tapping.

Today `PIPActivity` builds `stripAdapter` by passing `true` as the third argument to `HorizontalPreviewTemplateAdapter`. The comment in `onPreviewTemplateClick` says this leaves the strip without a lock. That flag probably tells the adapter to hide its lock layout, likely because the adapter is shared with screens that do not want locks. The click handler still checks the `"pip" + number` preference in `MYPREFERENCE` and asks for the rewarded ad when it is set. So the gating works, but it is invisible.

The smallest fix is to pass `false`, letting the adapter draw its own lock overlay. I could instead add lock drawing in the activity, but that would duplicate logic the adapter already has. I should still confirm that the adapter decides the lock state from the same `"pip"` preference key as the click handler, so the badge and the tap behaviour agree. The comment in `onPreviewTemplateClick` also needs rewording, since the strip now shows the lock. A test should check that `locklayout` is visible on the locked "pip3" at position 2 and gone on the free "pip2" at position 1. It should also check that tapping the free frame still switches the shown frame.